Login segment code needs an application context from the moment the app starts, before the SDK sets up networking, and nothing provides one today. The shared HTTP client should also stop getting a User-Agent header from the app's own interceptor.

In onCreate, App sets sInstance and then calls Sdk.init. Its onOkHttpConfig callback adds AddTokenInterceptor, UserAgentInterceptor and SessionInterceptor in that order. The segment modules, such as the verify-code input view under ui.segment, have no place to get the Application from. So the first segment code that runs during or after Sdk.init may find no context. I will initialise the segment context right after sInstance is set and before Sdk.init. That is the earliest point where `this` is usable, and it covers anything the SDK's lazy setup triggers. Setting it lazily at first use would not help code that runs during SDK init.

I am dropping UserAgentInterceptor from the builder. The header is probably supplied by another layer now, so keeping ours would likely send it twice or with the wrong value. I still need to check whether anything else uses that class before I delete it. Token and session interceptors stay in place.

A test should drive login through the loginDispatch route against the stub server. It should confirm the caller gets success and that AppSessionManager keeps the user. It should also confirm that requests carry one User-Agent value.